When the program host captures a screen right after something changes, such as a sheet that has just been filled with content, the printed view tree and the PNG can show views that are not laid out yet. Screens should show every window settled into its final layout, so the captures match what the user would see.

Right now `show` prints a title, walks the views of the windows returned by `reach()`, lists the toasts shown, and draws every window into a bitmap. It does all of this at once. If a window has just had views added or changed, those views still have `isLayoutRequested` set. The layout pass only runs on a later frame, so what gets printed and drawn reflects the state before layout. A freshly filled sheet shows up empty or with bad sizes.

Before capturing, I want to give the app a few frames. I'll look at the root views registered with `WindowManagerGlobal` for the activity window's token. If none of them, nor any view under them (via `views`), still has a layout requested, I can capture right away. If some do, I advance with `pass(16)`, which is probably about one frame, and check again. I cap this at five rounds so that a view that keeps asking for layout, such as an animation, can't stall the host forever; after that it just shows whatever state it has. Waiting a fixed number of frames every time would be simpler, but it would slow down every screen and could still be too short. A test should show that a sheet filled just before `show` appears laid out in both the printed tree and the PNG.